The API client code uses local names that say nothing about what they hold, and sometimes mislead. There is a parameter called `f`, JSON objects called `json2`, a loop variable called `o`, and a variable called `param` that actually holds a full URL. Worst of all, `sendRequest` has a local named `NetworkType`, exactly like its type, so the check against `UNKNOWN` is confusing to read. The JSON helper has a parameter called `can` as well. Please rename these to meaningful names so the code is easier to read and review. Behaviour must stay exactly as it is.

The request helpers work, but their names fight the reader. `fetchSourceInfo` takes a `FromSource` called `f` and reads `f.coupon` and `f.id` to decide between the `typeGroupId` and `couponId` query parameters. The two user-parsing paths build a `JSONObject` named `json2` from `res.data` before calling `UserBean.parse`. The coupon loop, which moves invalid coupons to the end of the list, calls each element `o`. In `queryGoodsPrice`, a variable named `param` starts as `AppConfig.URL_GOODS_PRICE + "?dummy="`, so it is really a complete URL passed to `sendRequest`. Elsewhere in the same class, `param` means just the query string, so the name is misleading.

The worst case is in `sendRequest`. It declares `NetworkType NetworkType = getNetworkType()` and then compares `NetworkType == NetworkType.UNKNOWN`. Once the local is declared, the simple name refers to the variable, not the type. The comparison still compiles, and probably still reaches the enum constant through the variable. But a reader cannot easily tell whether the variable or the type is meant.

The fix is purely a matter of names. `f` becomes `source`, both `json2` become `userJson`, `o` becomes `coupon`, the goods-price `param` becomes `url`, and the local in `sendRequest` becomes `networkType`, so that `NetworkType.UNKNOWN` clearly means the enum. In the JSON helper, `toJson(Object can)` becomes `src`, matching the naming Gson itself uses.

I am not restructuring anything, such as pulling the shared user-parse-and-save steps into a helper or building the query strings differently. That would mix behaviour risk into a readability change. Renaming one local per method keeps each step easy to check.

For every rename I have to check for shadowing and scope collisions. Naming the loop variable `coupon` is only safe if the method around that loop has no other `coupon` in scope. `queryGoodsPrice` does have a `coupon` parameter, but the loop belongs to a different method, and I still need to confirm that method has no clashing name. `userJson` and `url` must not collide with existing locals either. The goods-price method already uses `jsonText` for the body, so `url` is free there, and `sendRequest` already takes a parameter named `url` of its own, which is a separate scope. Renaming a method parameter does not change the signature Java callers see, so no call sites need to change.

No new tests are needed, because nothing should behave differently. The existing checks should still confirm a few things: `fetchSourceInfo` still chooses `typeGroupId` or `couponId` based on whether the source has a coupon; invalid coupons still end up at the end of the list; the goods-price URL still gets `couponId` appended when a coupon is given; and `sendRequest` still returns null when the network type is unknown.